When the user refuses location permission at startup, the taxi app gives them no clear outcome. The app depends on GPS, so without that permission it cannot work. What is wanted: the main screen asks for fine location access on launch. If the user denies it, the app shows a dialog with the message "This app needs location access to run" and then closes completely, leaving no activity behind. The user then understands why the app stopped instead of facing a half-working screen.

The existing login test only covers the happy path. It launches main and checks that the GPS, GPRS and server check items are visible, that six languages are listed, and that the starter and auto_update services are running. I need main to request ACCESS_FINE_LOCATION when it starts. Main's permission flow probably lives in the other files that change with this one and still needs a look, along with how the Host helper tracks external activities. When onRequestPermissionsResult reports PERMISSION_DENIED for that request, main should show an explanatory alert and finish. Silently ending would confuse the user. Carrying on without location would leave the GPS check meaningless.

The test should pin down the real sequence. First, deny the permission through the shadow application and launch main. Then check that the last requested permission is fine location. While Android's dialog is up, host.external should hold one entry. Next, deliver the denial with request code 1 and go back. After that, the latest alert dialog's message must be "This app needs location access to run", host.current() must be null, and m.isDestroyed() must be true. The edge case is ordering: main has to finish even though a dialog is shown, so the message must appear before the activity goes away, and no other screen may be left in its place.